On the book overview screen, the app name in the top app bar is not limited to one line. If the name is long, the screen is narrow, or the font scale is large, the title can wrap onto extra lines next to the search and layout-toggle actions, which looks broken. The title should stay on a single line beside its actions, and a library test should check this.

In BookOverviewScreen, the TopAppBar title is a plain Text(stringResource(R.string.app_name)) with no line limit. TopAppBar gives the title whatever width is left after the actions, and the actions row can hold the search icon plus the grid/list toggle. So a long or scaled-up name wraps instead of being cut. I'll set maxLines = 1 and overflow = TextOverflow.Ellipsis. The other option, shrinking the text, would drift from the Material typography, and I don't want the text clipped mid-glyph either.

To test it, LibraryTest already opens the list view after persisting the tree URI. Right after the "list" check, I'll find the semantics node whose Text is exactly "Audiobook", which is probably the app_name value. I'll call its GetTextLayoutResult action and assert that lineCount is 1. Robolectric's default layout stubs won't give real text measurement, so the class needs @GraphicsMode(NATIVE). That mode might affect the other assertions in the class, so I need to rerun them. The check only matters at the width Robolectric uses by default. It does not cover every font scale, but it does lock in single-line behaviour beside the actions.